When a text search runs in the Show viewer, the matches are not shown in the slide flow view unless that view's scroller has input focus. The search feature needs a way to give focus to the flow view scroller it is working with, so that its highlighted results actually appear.

ShowInputController already moves focus to the flow scroller, but only as part of hiding the soft keyboard. There it takes the scroller from activity.getFlowViewScroller() and calls requestFocus(). Nothing lets a caller such as the finder hand the controller a specific FlowViewScroller and focus it without also dismissing the IME. I want a small public final method that takes the scroller as a parameter and requests focus on it. Passing the scroller in, instead of looking it up from the activity again, lets the finder focus exactly the view it is highlighting matches in. I also need the import for FlowViewScroller.

The caller on the find side still needs to be written: it calls the method when a search starts or finds a match. I also still need to check that requestFocus succeeds, meaning the scroller is focusable, and that a null scroller cannot reach the method. A test should pin down that after a search, the flow view scroller holds focus and the matches are drawn in it.